When a photo in the gallery grid is tapped and the media store has no row for its file, the app cannot open the crop screen for it. The file may have been deleted from the index or never indexed. This shows up in the daily reminder flow, where today's photos are listed from files. Such a photo should still go to the crop screen and on to the post screen, cropped to the usual 600-pixel output. It should not fail.

In GalleryAdapter's click handler, the file path is matched against MediaStore.Images.Media.DATA to find the image's MediaStore id. The code builds a content URI from that id for the crop intent. It calls curs.moveToFirst() without checking what it returns, then reads the id column. When no row matches, the cursor is empty and reading from it is not valid. So a file the media store no longer lists, or never listed, breaks the tap. The cursor is also never closed.

I still want the content URI when a row exists, since the comment says the crop screen gets a content URI. So I default curUri to Uri.fromFile(file) and replace it with the id-based URI only when moveToFirst() succeeds. Then I close the cursor. I could skip the query and always pass a file URI, but that changes the indexed case, which works today. The outputX/outputY extras of 600 stay as they are. Whether the crop screen accepts a file URI as well as a content URI still needs a look.

For the tests, I pull the reminder setup out of the existing reminder test into a shared helper. That setup covers logging in, inserting today's photo, opening the notification, and reaching GetImageActivity. A new test uses the helper, then deletes every row from EXTERNAL_CONTENT_URI before tapping the first grid cell. It should reach PostActivity with PostActivity.photo 600 pixels wide, which shows the image really was cropped from its file.